The IO coroutine scope in CoroutineScopes is built by its own inline lambda, while the shared supplier already has an entry meant to build the same scope but written against unclear coroutine types. I want one definition of the IO scope, on the public kotlinx API, running on the card dispatcher.

Right now ioScopeLazy builds its scope inline. It casts cardScopeLazy's value to ExecutorCoroutineDispatcher and wraps it with CoroutineScopeKt.CoroutineScope. Case 0 of CoroutineSupplier does the same job through f0.a and a cast to c1_2, and it is unclear what those are. Two copies can drift apart, so I am making case 0 the only definition. I will rewrite it to cast cardScopeLazy's value to CoroutineContext and call CoroutineScopeKt.CoroutineScope. Then ioScopeLazy becomes LazyKt.lazy(new CoroutineSupplier(0)), and the ExecutorCoroutineDispatcher import can go.

The ordering has to stay the same: reading the IO scope must still initialize cardScopeLazy first. The dispatcher from newFixedThreadPoolContext should be a CoroutineContext, so the wider cast ought to hold. While I'm in CoroutineSupplier, I'll also drop the side-effect reads and cases 1 and 5, though first I need to check that nothing else constructs those indices. Case 6 should get the API through ApiService.INSTANCE.createSeedlingApi(). A test should check three things: the IO scope's context carries the card dispatcher, getting it initializes cardScopeLazy, and repeated access returns the same scope instance.